In the video search screen, once I scroll the results and load more, a later new search comes back with nothing. This happens when I type another word and press search, or tap a history entry, a suggestion or a hot word. The new keyword's results stay hidden or empty, even though that word has matches. Every fresh search should start at the first page of results for the new keyword, whatever was paged through before. Paging should only continue within the same search. Without this, search is effectively broken after the first pull-up.

Every place that starts a search passes curPage.toString() as the page argument to presenter.videoVideos. That covers the history item click, the second list of past words, the "want to search" suggestions, the hot list, and the IME search action on video_search_edit. curPage is the same counter that pull-up loading advances. After the user has paged once, curPage is probably 2 or higher. A brand-new keyword is then requested at that page, which for most words lies past the end of their results. The server returns nothing, so the list shows no rows.

The fix is to ask for page "1" at each of these five entry points. They are all explicit new searches, and none of them continues the previous one. The load-more path should keep using curPage, so it needs no change. I'd rather pass "1" literally than reset curPage before each call. Resetting the field looks tidier, but it means touching every handler with a side effect whose ordering I'd have to verify. Still, the page the response handler uses to decide between replacing and appending rows probably comes from curPage. So I need to check how the success callback treats a first-page response when curPage is still high. If it appends, or decides there is no more data based on curPage, the counter also has to be reset somewhere. The test expects only the new word's row to be visible, so that path matters.

Edge cases include an empty keyword from the edit box and null entries in wantlist or hotlist, which already fall back to "". The history pick intentionally doesn't reorder saved history, and that doesn't change.

The test should extend the existing pull-up scenario. It pulls past the end, then types a second word, waits for the suggestions, and fires IME_ACTION_SEARCH. It should assert that the last videoVideos call carried page "1", that the results recycler is visible again, and that it shows only the second word's titles.